On the new schedule main screen, the actions for editing a work-log record and for editing a daily summary (小结) do not open anything. Users cannot change an existing log or summary from this screen. Both actions should open the matching edit page with the item's data. When the user comes back, the screen should be told, so the list can show the edited content.

ScheduleNewMainActivity already implements a callback interface. It launches detail and dialog screens, including ScheduleDialogActivity through startActForResultDIALOG. It does not yet handle the record-edit and summary-edit entry points, which are probably called from RecordListAdapter or the swipe list. I will override startActForResultRZ and startActForResultXJ, following the pattern startActForResultDIALOG already uses. They open ScheduleEditRecordActivity and ScheduleEditXiaoJieActivity with startActivityForResult, not a plain startActivity, because the main screen needs a result to refresh the edited entry. The request codes are Type_EditRecord and Type_EditXiaojie. I still need to check that onActivityResult actually branches on both codes and reloads the list. A null bundle is possible, so I pass an empty Bundle in that case, not nothing.

I am adding the two methods just above startActForResultDIALOG, so I will make sure each @Override ends up on the right method. I will also confirm whether startActForResultDIALOG still carries @Override where it needs one. A test should check that each action starts the right activity with its own request code and the caller's extras, that a null bundle does not crash, and that returning with RESULT_OK refreshes the list.